There is no test that the RTL layout variants load under a right-to-left locale, or that the cart list screen picks up the RTL toolbar and has all its views bound. We want that coverage without copying the themed-inflater and view-binding check helpers into yet another test class.

ScreenBindingsTest already has two useful helpers. inflater() builds a LayoutInflater over a ContextThemeWrapper with R.style.AppTheme. assertViewsBound(ViewDataBinding) walks the binding's public View fields, checks each one against the inflated layout, and returns the count. Both are package-private, and the class sits in com.brilevel.lms.databinding. The new RTL test goes in com.brilevel.lms, next to DataBinderMapperImplTest, because it needs that class's package-private inflateEachLayout. So it cannot reach the helpers as they are.

I could duplicate them, and DataBinderMapperImplTest already builds its own identical themed inflater. But making both helpers public lets the RTL test and DataBinderMapperImplTest share one inflater, and DataBinderMapperImplTest can drop its ContextThemeWrapper import. Only their visibility changes, not their behaviour. The RTL test should use the "ar" qualifier and check that the cart list binding and its included toolbar resolve to their Ldrtl implementation classes. It should also pin the bound-view count and the number of layouts that have ldrtl variants.